When a one-pass (one-tap mobile) login fails in the real-name flow, the login view only resets the one-pass state and leaves the user stuck on it. The user should be sent on to the ordinary mobile login page instead. A successful one-pass result should go through the presenter's current server-response handling.

Right now RealNameCallback.onOnePassError logs the failed attempt, toasts the message and calls resetOnePass on the login view. The user stays on the one-pass page with nothing that moves them forward. On success, onOnePassResult passes the LoginResp to presenter.handleLoginResult. The presenter and login view interfaces are being reworked in other files, so this callback has to follow the new names. I switch the view to switchMobileLogin on error, so the failed one-pass page gives way to plain mobile login. I route success through handleServerResponse. I keep the tracking calls and the toast as they are.

I still need to check two things. First, that switchMobileLogin exists on the view in both orientations. Second, that handleServerResponse treats a LoginResp the way handleLoginResult did and still bypasses dispatchIntent. A test should pin down that an error shows the toast and lands on the mobile page, and that a success reaches the server-response path.